The face-rank row holder loads its thumbnail through unclear single-letter Glide calls (g_2.b, .a, .a). Those are hard to read and out of step with the rest of the codebase. The holder should use the normal readable Glide API, and image loading should behave the same as today.

Right now bindData in ArticleImageHolder imports com.bumptech.glide.g_2 and chains g_2.b(context).a(data.getFaceImg()).a(thumbnail). From the call pattern, I take this to mean with, load and into. The same cleanup is going through other holders and pages, such as BannerArticleHolder's background loader and AgingReportPage. Elsewhere Glide.with(...).load(...).into(...) is already in use, so matching that is the obvious choice. Keeping a local wrapper around the odd names would only spread them further.

The behaviour has to stay the same. The load still starts on every bind, so a recycled row requests the new item's face image into the same ImageView. The rank and face score text binding does not change. Nothing else in this file uses g_2, so the import can simply be swapped. A test should bind two different FaceRankItems to one holder and check that the second image URL is requested into the thumbnail and that the title and subtitle show the rank and score.